The activity keeps its pending main-screen navigation in a holder type that doesn't match what the composed main screen expects. The screen's restart path and the main-screen entry take a mutable value state or holder. The field should be a real compose mutable state, initially empty, so navigation requests reach the main screen and trigger recomposition.

Today MainActivity's `holder` field is a `StateHolder` built around null. The content lambda reads `activity.holder` as a `StateHolder`, but its restart branch casts the captured value to `MutableValueState`. `MainScreen` now wants a `MutableValueHolder` for the pending navigation. The two shapes disagree, so the pending navigation cannot pass cleanly through the first composition and the restart. I am making the field a `MutableValueState` from `StateFactory.mutableStateOf((Object) null)`. That is the usual way to get observable compose state. Wrapping the old holder would keep two state types alive.

The import of `StateHolder` gives way to `MutableValueState` and `StateFactory`. The lambda's local variable changes type to match. The crash manager slot becomes a plain Object there, since `MainScreen` now resolves a device info provider itself. A test should check that the field starts null. It should also check that the same instance reaches `MainScreen` on both the first call and the restart, probably through the `MutableValueHolder` view. I still need to confirm that `MutableValueState` is assignable to `MutableValueHolder`.